The launcher screen is hard to read and maintain because it leans on a set of short, meaningless helper names for ordinary work: null checks, parsing strings to numbers, building single-entry maps and lists, lazy setup of the database helper, building the low-storage dialog, and running the database setup off the main thread. Nobody can tell what these calls do without digging. Please rewrite the screen in terms of the standard Kotlin, RxJava and MaterialDialog calls it really means, with no change in behaviour, so the startup and navigation-intent logic can be reviewed and changed with confidence.

Launcher currently routes almost everything through helpers with names like zw, rT, XB, GH, iU, kG, BO, F2, Am, Gc and lk, plus DialogBuilder and CallbackAdapter. From how they are called I can infer what most of them do. zw.m(msg, "message") and zw.l(x, "group(...)") look like Kotlin's parameter and expression null checks, and zw.i like a plain non-null check. rT.U turns a string into a Double or null. XB.O(new GH(k, v)) builds a one-entry map from a pair. lk.v, Am.a and Gc.b0 act as listOf, emptyList and take. iU with ClickAction(2, this) is a lazy holder that getDbHelper casts to StmDatabaseHelper. The kG / BO.b / F2.a() chain is a Single built from a callable, subscribed on a background scheduler and observed on the main thread. zw.c on the parsed coordinates is probably a NaN test.

None of this is wrong at runtime, but the screen can't be reasoned about while these names stand. The fix is to call the libraries directly. I'll use Intrinsics for the null checks, StringsKt.toDoubleOrNull for parsing, MapsKt.mapOf with Pair for the analytics payloads, CollectionsKt for listOf, emptyList and take, and LazyKt.lazy with a lambda that builds StmDatabaseHelper(this). The rest of the project already uses these same calls. The dbHelper field becomes a kotlin Lazy, and getDbHelper keeps its cast. The stray tT.e0(0) calls before each split do nothing the code relies on, so I'll drop them. The Rx chain becomes Single.fromCallable(backgroundTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the Disposable goes into subscriptions.add.

I could just rename the helpers in place and keep the wrapper layer. That keeps a second vocabulary alive for no benefit. The same goes for CallbackAdapter: wrapping a DialogListener only to adapt it into a consumer is indirection. I'll pass the DialogListener instances straight to subscribe. I still need to check that DialogListener implements RxJava's Consumer for both the success and error paths. I also need to check that LauncherDialogAction fits the callback type MaterialDialog's positiveButton and negativeButton expect.

The low-storage dialog needs the most care. The old builder took trailing integers that look like default-argument masks, and it set cancelable as a field after build. With MaterialDialog I'll set the same message text, the basic_mode and close buttons bound to LauncherDialogAction(this, 0) and (this, 1), and call cancelable(false) before show, so the user still can't dismiss it without picking an option. The threshold stays as it is: usable space at or below 20971520 bytes triggers the dialog. The unmounted-storage path still starts basic mode and logs "basic_mode" with reason "media_umounted".

For the status bar I'd like Launcher to call ThemeUtils2 under a name that says what it does with a theme attribute. The name I want, applyThemeAttr, just delegates to setStatusBarColor, so behaviour stays the same. SearchActivity switches to it too. For the coordinate parsing, toDoubleOrNull can't return NaN for strings matched by the digit regexes. I'll keep the explicit isNaN checks anyway so the conditions read exactly as before, including the branch that sets bundle to null. The "&" and "," splitting loops, the trailing-empty trimming, and the two-element check on the coordinates stay as they are.

Tests should pin behaviour, not the rewrite. geo URIs with and without valid lat,lon should produce a bundle with lat and lon, or none. google.navigation queries like "q=-34.9,-56.16&mode=d" should yield lat and lon in the extras. An unsupported scheme should log under "unsupported_uri" and a parsed one under "uri". With usable space at exactly 20 MiB the non-cancelable dialog should appear. When the stored database version is unreadable, the file should be deleted and setup rerun. Setup completion should reach the dialog listener on the main thread.